The feed-spec classes expose a method called getNamespaces on MediaEntry, but the map it returns has nothing to do with XML namespaces. It maps field names like "title", "pubdate" and "ITEM" to element paths. Several other names mislead in the same way, such as a "reverse" flag, a "query" field holding a thumbnail URL, and cursors named c and c2. Anyone adding a new feed spec is pointed the wrong way. The names should say what the values actually are, and parsing behaviour should stay exactly the same.

Right now RssItemBuilder.addItemElements asks the MediaEntry for getNamespaces(). For each known key ("title", "link", "description", "content", "pubdate", "updated", "encoded", "ITEM") it reads a path and adds a handler only when that key is present. The "ITEM" key gets an EntryWriter with NodeType.TAG, and without it nothing is stored. The values are element paths, and some contain a bracketed namespace URI prefix. The map as a whole is a lookup from field to path, which is why calling it "namespaces" is wrong. Readers will probably confuse it with those bracketed URI prefixes.

I'll rename the abstract method on MediaEntry to getFieldPaths, rename the local in the builder to fieldPaths, and update every override. That covers the RSS spec and FeedLevelHandlers, and any other subclasses still need a look. I keep the keys, the path strings and the null checks exactly as they are, so each spec still only parses the fields it lists. Keeping the old method as a deprecated alias would leave the misleading name around for no gain, because every caller is inside the project. While I'm here I'll fix the other misleading names in the same pass: addMediaEntries' flag becomes withGroupThumbnail, TweetItem.query becomes thumbnailUrl along with its adapter use, and the cursors in pruneOldEntries become channels and entries. I'll also tidy ToastRunnable's parameter names and the adapter's caption variable.

Behaviour must not change. A test should build the handler list for the RSS spec and for the Atom spec and check that the same paths are registered as before. It should confirm that a spec without "ITEM" adds no EntryWriter and that "encoded" keeps its namespaced path.